Our RxJava mapper classes in HomeBaseClient, and in several other files, implement RxJava's Function interface through an import alias called `k_2`. The name tells a reader nothing. Anyone opening one of these files has to scroll up to the imports to learn that `k_2<Response<*>, Version>` is just a mapping function. Where the alias appears as a return label, the lambdas are harder to read too. Please make these types read as what they are, using the ordinary interface name, everywhere the alias appears. No mapping behaviour should change.

Today HomeBaseClient imports `io.reactivex.rxjava3.functions.Function` under the alias `k_2`. Every private mapper is declared with that alias as its supertype: VersionResultMapper, FirmwareUpdateMapper, AppendIntSuffix, WifiScanMapper, RebootResultMapper, the WifiQueryMapper object, CuuIdResultMapper, WifiUpdateMapper and ProvisionResultMapper. Each overrides `apply`. The alias adds nothing at runtime. Its only cost is readability, because the reason for the name is unclear and a reader has to resolve it by hand. The same alias also appears in CreateHomeProfileMapper, EventGroupingMapper, ProvisionHostMapper, DeviceSummaryMapper, CreateHomeBaseDeviceMapper and RingSyncRepository, so the cleanup should cover all of them together.

The plan is to import the interface under its own name and write `Function<…>` wherever `k_2<…>` appears now. One alternative would be a more descriptive alias such as `RxFunction`. That would still be an alias a reader has to look up, and none of these files uses any other `Function` that would need disambiguating. Another alternative is fully qualifying the type at each use, but that makes long supertype declarations like WifiScanMapper's even longer. The plain name is the most readable choice.

The main thing I need to confirm is name resolution. Kotlin has its own default-imported `kotlin.Function`. An explicit import takes precedence over default imports, so after the change `Function` in these files should resolve to the RxJava interface. The compiler will confirm this. If it resolved the wrong way, the mappers would fail to compile, because `kotlin.Function` has one type parameter and declares no `apply`. The other places to check are the SAM-constructor lambdas in RingSyncRepository. There, `return@k_2` labels are derived from the constructor name, so they have to become `return@Function`, or they will no longer match any enclosing lambda. The unchecked cast in CreateHomeProfileMapper, `HomeProfileFinder.instance as k_2<…>`, needs the same renaming.

`Consumer as e_2` is imported in HomeBaseClient and RingSyncRepository, and it is just as opaque. This task is about the Function alias, so I will leave `e_2` alone to keep the change focused, and it can be cleaned up separately. I also will not touch the mapper bodies. VersionResultMapper's unchecked cast still throws on a body of another type, as its comment says, and that behaviour is unrelated to this rename.

There are probably more uses of `k_2` in files I am not editing right now, so I should search the whole project for the alias. Any file that keeps the old import alongside a new one would compile but stay inconsistent. Any file that drops the import while still using `k_2` would not compile.

Testing is mostly the compiler's job here, since the interface, type arguments and `apply` signatures are identical before and after. A useful check is the existing coverage of the mappers, if there is any. For example, VersionResultMapper should still produce the same Version from a Response, and RebootResultMapper and ProvisionResultMapper should still return the same Completable outcomes. RingSyncRepository's refresh path matters most: a successful response with a body should still emit that body, and a blocked-hours error code should still surface AUTH_ERROR, which shows the relabelled returns still exit the right lambda.